HUD modules are not drawn exactly where they were placed in the configuration. Any fractional part of a saved position is thrown away when the overlay is drawn, so modules snap or drift from where the user put them. They should appear precisely at their saved position.

In the overlay render path, every module that is enabled in `ModConfig` and by itself is drawn at a position that `ScreenPosition.getAbsoluteX` and `getAbsoluteY` compute. Before passing the configured X and Y, the code casts `ModConfig.instance.getX(module)` and `getY(module)` to int. If those values are fractional, which the explicit cast suggests (perhaps a relative or scaled coordinate), the cast truncates them before any conversion happens. Small offsets collapse, and a value between 0 and 1 would become 0. That fits modules ending up away from their saved spot.

The fix is to pass the configured coordinates through uncast so `ScreenPosition` gets the full value and does its own rounding. I keep the int casts on `getRenderWidth` and `getRenderHeight`, since only the position is at issue. I still need to confirm that the parameters of `getAbsoluteX` and `getAbsoluteY` accept the type that `getX` and `getY` return, so the call still resolves. A test should save a fractional position and check that the computed absolute coordinate matches it rather than a truncated one.